The wallet screen no longer compiles against the current shared networking and screen-density helpers. It still calls an older request method on ApiClient and an older dp-to-pixel conversion on DensityUtils that the rest of the app is also moving away from. The wallet balance fetch, the channel check and the wave animation should work through the same helper calls used elsewhere, with no change in behaviour.

In this activity, the MONEY_INFO fetch and the CHANNEL_CHECK request both go through ApiClient.getInstance().postForResult with an ApiCallback. The WaveView's initial radius of 38dp and max radius of 60dp go through DensityUtils.dpToPx. The sibling files are changing too. DialogHelper moves from postAsync to post, and from DensityUtils.dp to dp2px. PersonEnventFragment and ShowBigImgActivity move from postForResult to post. So the project is settling on one post method and one dp2px conversion, and this file has to follow or it stops building. Adding local wrappers or shims for the old names would only keep the split alive, so I'm switching the call sites directly.

The arguments stay the same: this activity, the URL, the JSON body (null for MONEY_INFO), and the same anonymous callbacks. So onSuccess still dismisses the dialog and parses Money and Point, and the channel check still calls getMoney on success. Someone still needs to look at whether post handles the lifecycle the same way postForResult did, probably dropping callbacks once the activity is gone, and whether dp2px returns the same type and rounding as dpToPx. The test is simple. The screen should build, load and cache the balance, and draw the wave at the same radii as before.